Local variable names across the app are inconsistent and hard to read. Examples are a stray `prefs_1` in the splash screen, Spanish/English mixes like `ideviceID`, and generic names like `s` or `upGradeUrl` for command strings. Rename them to clear, conventional names, with no change in behaviour, so the code is easier to maintain.

In `SplashActivity`'s delayed runnable, the preferences handle for "Preferencias" is called `prefs_1`. It reads "testigo", "lastOpenState" and "lastProfileName". The `_1` suffix suggests a second handle exists, but none does in this method. The editor is still obtained separately through `getSharedPreferences("Preferencias", 0).edit()`. I am renaming it to `prefs` and updating its three reads. Nothing else changes: same keys, same defaults, same branching into `ProfileABMActivity` or `Utils.gotoMain`.

I could also reuse `prefs.edit()` instead of a second `getSharedPreferences` call. That is a code change rather than a rename, though, so I am leaving it. The same naming pass covers other files. There, `ideviceID` becomes `deviceID`, capitalised parameters become camelCase, and command buffers become `command`. I still need to check that no other reference to `prefs_1` remains in scope. No new test is needed: behaviour is identical, and a build plus a splash launch covering both branches is enough.